The many PatchProxy forwarding helpers in TimeLogger (proxyFailedCheck, proxySnapshotDate, proxyEnding, proxyExpiryDate and the rest) declare their parameters as objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Those names say nothing about what each argument means, so anyone reading or calling these helpers has to go look at PatchProxy.proxy to work out the order. The parameters should have descriptive names, matching the sibling helpers in DiagnosticRunner, StatusReporter and TimingProbe. Behaviour, signatures' types and the values passed through must stay exactly the same.

Each of these static helpers in TimeLogger is a one-line pass-through. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands all seven to PatchProxy.proxy in the same order, returning its PatchProxyResult untouched. The Javadoc on proxyFailedCheck already says this. The problem is readability, not behaviour. Names like z, i and cls give no hint that the boolean flags a static call, that the int identifies the method, or that the two Class arguments are the parameter types and the return type. Getting two of them the wrong way round at a call site would be easy and hard to spot.

I plan to rename the parameters in every helper to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, and to use those names in the forwarded call. The same set goes into DiagnosticRunner's routeProxyCheck helpers, StatusReporter's proxyCallA onward and TimingProbe's proxyCheck helpers, so the wrappers read the same across the project. Keeping one vocabulary matters more than the exact words chosen. I take the meanings from the argument positions PatchProxy.proxy expects, so before settling on names like methodNumber and isStatic I still need to confirm them against that method's own declaration.

These helpers are all identical, which suggests merging them into one shared forwarder. I am not doing that here. It would change every call site and remove public static methods that other code may call by name, and that is a much bigger and riskier change than fixing names. I am also leaving the raw Class and Class[] types as they are. Adding generics or changing the declared types would widen the scope, and the goal is that nothing except local identifiers changes. The method names, order, modifiers and return type all stay.

Parameter names in Java are not part of a method's binary signature, so callers that pass arguments by position are unaffected and need no recompile for correctness. The one exception would be code that reads parameter names through reflection, which only works if the build keeps them. I should check whether anything does this, though it probably does not. Inside these helpers there is no shadowing to worry about. Other methods in TimeLogger use obj for a TimeLogger argument, but those are separate scopes, and renaming the proxy helpers' obj to target does not affect them. I also need to make sure each body refers only to the new names. A leftover old name would not compile, so the compiler catches that.

Nothing else in TimeLogger has to change. The Javadoc's statement that all seven arguments are forwarded unchanged stays true, and the same goes for the comments in the sibling files describing their helpers as interchangeable with a direct PatchProxy.proxy call. Where a comment names a parameter by its old name, it needs updating. I will search for objArr, changeQuickRedirect and clsArr in comments as well as code.

A test should show that each helper passes its arguments through exactly and in order. One way is to call a helper with distinct, recognisable values in every position, or with a redirect that records what it receives, and check that the result matches a direct PatchProxy.proxy call with the same inputs. The clearest sign of an accidental swap would be a build failure, since no two neighbours, such as paramTypes and returnType, share a type. A clean build across all the touched files is the other thing to confirm.